The merchant detail adapter refers to its row layout and the two text views in that row only by raw integer resource IDs. Those numbers say nothing about what they point to, and they break without warning whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the app's generated R class, as the other list adapters are being changed to do.

Today MerchantDetailAdapter passes the literal 2130903163 both to the ArrayAdapter super constructor and to the layoutId field, and getView looks up the title and street TextViews through ViewHolder.get with 2131100213 and 2131100214. The comment in the constructor already warns that the layout id given to super has to match layoutId, because getView inflates layoutId itself. With two copies of a bare number, that rule is easy to break without noticing. The numbers are also tied to one particular generation of R. Once resources change, the adapter could quietly inflate the wrong layout, or ViewHolder.get could return null and the setText call would throw.

I'll import com.zenroro.xiaomei.x.R. Both layout sites get R.layout.merchant_sub_list_item, and the two lookups get R.id.tvMerchantSubName and R.id.tvMerchantSubAddress. This matches the other adapters, such as BonusDetailsAdapter and MessageListAdapter. The binding logic stays as it is: title goes to titleView and street to streetView. A test should inflate a row and check that both views are found and show the item's title and street.